The static flag `Game_play.music` reads backwards. When it is true, music is switched off. Every use needs a comment to explain the inversion, and it is easy to misread in the tap handler, on resume, after a phone call and on the back button. The flag should carry a name that says what true means, and behaviour should stay exactly the same.

Right now `Game_play.music` being true means the player is stopped and the musicoff icon is drawn. Tapping the music button while it is true clears it, calls `MainActivity.stopPlaying`, creates a new looping player, and so on. Tapping while it is false stops playback and sets it true. Every reader has to invert the name in their head, and comments in `Start_page` and `MainActivity` exist only to warn about that. I'll rename the field to `musicoff` so its truth value matches its meaning. I am not flipping its polarity: flipping would mean negating every condition and changing the default, which is riskier than a rename for no gain.

Because it is a field rename, every reference has to move with it. That covers the drawing and tap branches in `Start_page`, the `Back_button_click` checks, the call-idle, `onResume` and `playsound` checks in `MainActivity`, and the reset in the test `Host`. The explanatory comments can shrink to describe the intent. `HomeTest` should keep pinning the same behaviour under the new name. The first tap sets `musicoff`, leaves `mPlayer` null and draws musicoff. The second tap clears it and leaves a playing, looping player with musicon drawn. A tap during the exit dialog must leave it false.